In the login coroutine helper, Arrow's `None` and `Some` are imported under the aliases `Failure` and `Success`. Readers have to map the aliases back to the real Option types, and the comment uses the alias names too. The code should use Arrow's own names so it reads plainly and matches the library docs.

Today `resolveLoginCoroutine` imports `arrow.core.None as Failure` and `arrow.core.Some as Success`. It wraps each of `username` and `password` in `Success(value)` when the value is non-null and in `Failure` when it is null. It then calls `bind()` inside `handler.run`, so `onResult` is reached only if both binds return. The aliases suggest an Either-like success/failure type, but these are plain Option values. That can mislead someone reading the `OptionRaise` handling. The same cleanup of confusing import aliases is happening elsewhere in the project, so I'm following that direction instead of, say, switching to `Option.fromNullable` or restructuring the logic.

I'll drop the `as` clauses and write `Some(...)` and `None` directly. I'll also update the comment so it says null arguments become `None` instead of `Some`. Behaviour doesn't change; this is a rename only. I should check that nothing else in the file still refers to `Success` or `Failure`. A test could pin down that a null username or password stops before `onResult`, and that with both non-null, `onResult` receives a `RequestLogin` built from the bound values.